StatService is hard to read because of placeholder parameter names: the message handler takes `arg0`, and `onBind` does too. It also has a noisy cast on the timer scheduling arguments. The sibling services are getting the same readability pass, so this one should match them. Names should say what they hold, and behaviour must stay exactly as it is.

In StatService, the Handler callback `handleMessage(Message arg0)` switches on `arg0.what`. In case 1 it reads its Bundle through `arg0.getData()`. `onBind(Intent arg0)` only logs and returns `binder`. The generic names tell a reader nothing, so I am renaming them to `msg` and `intent`. These are method parameters. The names are not part of any override signature, so callers and the framework are unaffected. In `timer.schedule(timerTask, (long) 0, (long) intervalMillis)` the explicit casts are redundant. I will drop them but keep the same values and call.

One edge case is the overload chosen by `schedule`. With the casts gone, the literal 0 and `intervalMillis` have to resolve to the (TimerTask, long, long) overload, not the one that takes a Date. An int widens to long, so it should resolve that way. I still need to confirm the declared type of `intervalMillis`. The other services (DownloadService, SuspensionWindowService and its helpers) get matching renames, so I need to keep every reference consistent across them. No behaviour changes, so a build plus the existing service behaviour (logging on bind, the periodic schedule starting at delay 0) is what a check should pin down.